When a bill is built with a meter-card record, lines that are not a matching meter-card product are handled wrongly. If no meter record is present, building the bill crashes. The member-discount price is also filled in for the wrong set of products. Both problems give wrong or failed checkouts. Non-matching lines should be priced at the member discount, and a missing record should not break anything.

When it builds each subproduct, the code checks the product name against `mr.sv_p_name` and checks that the meter-counts map has exactly one key. If both hold, the line takes the remaining count at a total of 0. It reads `mr` with no null check, so a bill without a meter record throws at that comparison. The else branch would throw too, through `mr.sv_mcc_leftcount`, once that comparison is guarded. The inner test is also inverted. Products whose `getTypemeter()` is 2 fall into the empty block. Every other product gets the member-discount pricing: the count from `getCountsMap()` times `getMemDiscount() / 10` times the unit price.

I'll add an `mr != null` guard to the match test. When there is no record I'll take a count of 0. I'll flip the inner condition so the discounted line is filled for type 2 products. That is a small local fix. Restructuring the branches would need a closer look at how the other type values are meant to be billed, so I'm leaving those alone here. Tests should cover three cases: a null meter record, a single matching meter entry giving total 0, and a type 2 non-matching product getting the discounted total.